The dubbing main screen crashes when the block-list response comes back without a data section: the code dereferences it unconditionally. Such a response should instead be reported to observers as a parse failure, so the UI can show an error rather than crash.

In the response callback, the view model calls opListBwBean.getData().getBlocks() directly. It null-checks the blocks list but never the data object itself. When the server returns a body without data, this throws a NullPointerException inside the callback. Otherwise the code walks the blocks, keeps the last block of type 1 and the last of type 13, and posts them as a Pair to blocksLiveData even when both are null.

I want to check getData() before touching it. If it is null, I post "数据解析失败" to blockErrorLiveData and return without posting to blocksLiveData. I could post a pair of nulls instead, but then observers could not tell a malformed response from one that simply lacks those block types. The existing error channel is the better place for this case. The comment about posting even when both sides are null should now say it applies to responses that carry data. A test should pin down two things: null data posts only the error, and non-null data with null blocks still posts a pair of nulls.